The navigation screen builds its back and destination callbacks from classes whose names do not say what they do. The callbacks created with tags 0 and 9 go to destinations, but their class is called a "back" action, and the document callback's class has an abbreviated name. Anyone reading or debugging the screen is misled about what each button does. The callbacks should use clearly named navigation classes and behave exactly as they do now.

Today NavScreenContent remembers three callbacks built from these classes. It builds NavigateBackAction with navController and tag 0, NavigateBackAction with navController2 and tag 9, and NavigateToDocAction with tag 2. Each one is cached through composer.O() and composer.j0() and rebuilt only when changedInstance reports a new controller or the slot is empty. The integer tag picks the behaviour, and the "back" name is wrong for what tags 0 and 9 do. I will use the descriptively named classes in the c5 package, NavigateDestinationAction and NavigateToDocument. I am not adding another wrapper, because the tag-dispatch shape already works and only the names mislead. The constructor arguments, the tags, the remember keys and the surrounding Z/q grouping stay the same, so composition should not shift. I also need to update the comment above the tag-2 callback so it names the new class. It still says that the instance is cast to h4.f_2 only at the call site.

There are edge cases around the casts. Tags 0 and 9 are cast to h4.a_2 right away. The tag-2 instance is cast to h4.f_2 later. So the new classes probably have to implement the same interfaces as the old ones, and I need to check that before relying on them. Other places that build the old classes need the same switch, along with the related renames nearby, such as the typed drawer parameters. A test should pin down that each tag still triggers the same navigation. It should also check that the remembered instance is reused until the controller changes.